Our list fragments construct ItemDividerDecoration with a bare literal 1 for the orientation argument. A reader cannot tell that this means "vertical list." We want every call site to state the orientation by its named meaning, so the intent is clear and stays in step with RecyclerView's constants.

In SearchInformationFragment, and in many sibling fragments (search, collection, comment and quotation tabs), initData adds the divider with new ItemDividerDecoration(mContext, 1). The 1 is a magic number. It probably lines up with LinearLayoutManager.VERTICAL, which is 1 in the support library. So replacing the literal with that constant should leave behaviour unchanged, but I still need to check how ItemDividerDecoration reads its second argument before I rely on that. I prefer the framework constant over a private constant on the decoration class, because it is the vocabulary RecyclerView code already uses, and the layout managers here are presumably linear and vertical.

In each file this means adding an import of android.support.v7.widget.LinearLayoutManager and swapping the argument. No logic moves. The once-only guard on informationAdapter == null stays as it is. I should grep for any remaining ItemDividerDecoration(…, 1) or (…, 0) call sites in the files I have not touched. A quick check that the dividers still render horizontally between rows is enough to confirm nothing changed.